When re-embedding of memory is cancelled, for example because the user leaves the screen or the scope is torn down, the "re-embed finished" callback can fail to fire. The UI can then stay stuck in a re-embedding state. The finished callback must run reliably on success, failure and cancellation alike.

In reembedAllMemory the finally block switches to Dispatchers.Main with withContext before calling onReembedFinished. The comment there says this runs after success, failure or cancellation. That is not true for cancellation. Once the coroutine is cancelled, withContext checks the job on entry and throws CancellationException right away, so the block never runs and onReembedFinished is skipped. Any "re-embedding in progress" state it is meant to clear stays set.

The fix is to add NonCancellable to the context, as Dispatchers.Main + NonCancellable. This is the standard way to run cleanup inside finally after cancellation. I keep the Main dispatch because the callback probably touches UI state. Moving the call out of withContext would risk running it on a background thread. The cleanup is short, so it cannot hang cancellation. A test should cancel the job mid-run and check that onReembedFinished is still called exactly once, and that the success and failure paths still call it too.